The notification detail screen no longer fits the reworked base activity and the typed JSON callback used across the app. It still overrides the old lifecycle and back-button hooks and uses an untyped response handler, so it falls out of step with screens like login and the new register page. It also has no default action bar title of its own. It should open with its own title and a back button, read its message id from the intent, and load and show the detail as before.

Right now the activity overrides initViews to read m_id and m_type from the intent and set up the WebView client. It overrides loadData to read the stored username, decrypt the stored password and call ApiService.fetchNotificationDetail, and it overrides shouldEnableBack to return true. Its detailCallback is a raw JsonResponseHandler whose onSuccessObject takes an Object and casts it to RespNotificationDetail. LoginActivity is moving to onPrepare, hasBackButton and getDefaultTitleRes, and the new RegisterActivity uses the same hooks. So the base class has probably renamed these hooks, and the old overrides here would stop compiling or stop being called.

I will map the hooks one to one. Intent and WebView setup goes into onPrepare. The fetch goes into onRelease, which is unclear as a name for loading data; I will check in the base class when it runs so the fetch still happens when the screen opens. shouldEnableBack becomes hasBackButton, still returning true. I also need a getDefaultTitleRes override returning R.string.actionbar_title_notification_detail, and that string resource has to exist. The handler becomes JsonResponseHandler<RespNotificationDetail> built with RespNotificationDetail.class, the same pattern as login. The existing cast in the callback is now redundant but does no harm. I will also make the placeholder passed to CryptoUtils.decrypt match the one the fragment now uses, and add the CacheManager import alongside.

A test should open the activity with an m_id extra. It should check that the title and back button appear and that fetchNotificationDetail gets that id. It should also cover the case where m_type is missing.